The message center test inflates rows straight from the adapter, detached from the list. So it never checks that what it taps is actually visible on screen. I want the test to prove that the edit button, the first message and the third row's delete control are all really displayed. That would catch layout regressions that hide them.

Today `row` calls `list.getAdapter().getView(i, null, list)`. That builds a fresh view that never joins the ListView's hierarchy. It is never measured, laid out or attached, so any visibility check against it means nothing. Tapping it also doesn't reflect what a user could reach. To check what's on screen, I need the child the ListView itself laid out. So I let the main looper settle with `ToeflApp.idle()`. Then I take `list.getChildAt(i - list.getFirstVisiblePosition())`, which converts the adapter position into a child index among the visible rows.

The catch is that a row scrolled off screen has no child, so `getChildAt` returns null. A test that asks for it would fail with a null pointer rather than a clear message. With three messages, rows 0 and 2 should fit, but that is what the check pins down. Right after opening, I assert with `ToeflApp.assertOnScreen` that `right_btn`, row 0's `rl_message` and row 2's `tv_delete` are on screen. I still need to confirm that `assertOnScreen` handles several views and really checks visibility and bounds.